Presenters show user-facing messages through a mix of view methods. Some call a string toast, some a separately named resource toast, and one calls showMessage/showMessageRes. Every view has to implement overlapping variants, and each screen can handle free-text errors in its own way. Server messages, failure reasons and validation texts should all go through one shared entry point for text, and string resources should go through one shared resource method. This matters so that views behave the same way, and so that how free-text messages are shown can later change in one place.

In this regular-buy presenter, every free-text message goes to getView().showToast(String). That covers the network onFailure msg, resp.getMsg() on unsuccessful responses, and the three hard-coded validation texts in validateAmount: the empty amount, the amount below minBuyAmount, and the unconfirmed risk notice. Null responses instead use showToast(R.string.submit_data_failed), the int overload. The other presenters differ. GainLossPresenter uses showMessage and showMessageRes. FundRedeemPresenterImpl uses showToast and showToastRes. Because text and resources are not split the same way everywhere, each view interface grows its own pair of methods.

I plan to route all string messages through a single onMessage(String) on the view and keep showToast(int) as the one resource method. I am not renaming showToast(String) in place, because the int overload shares that name and keeps its meaning. Giving text its own verb makes it clear that the view decides how server text is shown, not the presenter. In this file, every call that passes msg, resp.getMsg() or a literal string switches over. The showToast(R.string...) calls stay as they are.

Behaviour around the calls must not change. The TextUtils.isEmpty guard in the second onFailure still suppresses empty messages. The first and last onFailure handlers still pass msg through without a check. resp.getMsg() may be null, so onMessage implementations probably need to tolerate null or empty text. The ViewNotAttachedException try/catch blocks stay, and so does the order in which the page event is tracked after the message call. The validateAmount return values are untouched.

The view contract interfaces need onMessage declared. That probably belongs in the shared base view, and every activity or fragment implementing these contracts has to provide it. The redeem presenter also moves to RedeemWayContract, so its view and model types need a look. Whether showToast(String), showMessage and showToastRes can then be deleted depends on any remaining callers, which still needs checking. Tests should pin down three things. Each validation failure calls onMessage with the exact Chinese text and returns false. An unsuccessful response forwards resp.getMsg() to onMessage. A null response still calls showToast with R.string.submit_data_failed.